The tests in MatchTest read GameCanvas fields by name through reflection, but several of those fields have names that do not match what they hold. "aiLevel" is the match phase (1 for the lag, 2 for the match), "outcomeIndex" and "bestCount" count queued and shown messages, and "nextScreen" is the table's horizontal offset. GameCanvas is getting clearer names. MatchTest should use them so that it keeps finding its fields and reads truthfully, with its assertions left unchanged.

MatchTest reads GameCanvas state in three ways. The i(...) helper looks fields up by name. ready() compares two counters. along() adds a static offset straight to the cue ball's x before converting it to a screen position. The names it uses today are aiLevel, outcomeIndex, bestCount and nextScreen. The lag test uses them as a phase flag that is 1 during the lag and 2 once the match starts. The "no message waiting" check is the two counters being equal. The offset shifts table x into screen x. GameCanvas is renaming these to playPhase, messagesQueued, messagesShown and tableOffsetX.

A string lookup by an old name would fail at runtime, or quietly read nothing useful. The direct reference to GameCanvas.nextScreen would stop compiling. So every use here has to follow the rename. That means the computerLagged check in the wait loop, both places in a_theLagDecidesWhoBreaks, ready(), and along(). Nothing in the test's logic changes. The comparisons stay the same: state 19 with phase 1, phase 2 with state 6 or 19, and queued equal to shown.

Other helpers look fields up by name in the same way. Modes.potTheEight, Table.match, Table.lowest and NewStoryTest's checks of the rule mode, match type, player names, stake and wager are being updated at the same time. Any remaining reference to an old name, including ones in comments, is probably worth searching for across the project. The tests should behave exactly as before. The lag sets the phase to 1 with only the cue ball on the table, the computer also shoots its lag ball, and the phase reaches 2 in state 6 or 19.